In NodeCursor, the local variable that holds the looked-up animation sequence is named in all lowercase, animationsequence. That makes it harder to read and out of line with the camelCase convention used elsewhere. Rename it to camelCase. Behaviour must stay exactly the same.

The method looks up an AnimationSequence from AnimationSequenceCache.entries using entity.sequenceId and a -1 argument, then casts the result. If the lookup returns null, it falls back to EntityRenderer.render with the entity's first primary and secondary queue entries. Otherwise it calls apply(256) on the sequence. The problem here is the local name animationsequence, which runs two words together in lowercase. I am renaming it to animationSequence, following the camelCase style of the types and fields around it such as sequenceId and primaryQueue.

The local appears in three places: the declaration, the null check and the apply call. All three must change together, or the code will not compile. I am leaving runtimeexception in the catch clause alone to keep the change tight, though it has the same casing issue. Nothing outside the method can see this local, so there is no external fallout. No new test is needed. Existing behaviour for both the null and the non-null branch should be unchanged, and a successful compile confirms the rename is complete.